The presenters in the user module (bind-by-captcha, bind-by-password, phone captcha verify, real-name auth and others) carry hot-update hooks written against a hotfix API whose class and field names don't match the runtime the patch tooling works with. As a result, a patch probably cannot attach to these methods, and a live fix for binding or real-name flows would have no effect. The hooks should follow that runtime's conventions everywhere, so patches can take over any hooked method. Behaviour with no patch loaded must stay exactly as it is today.

Every hooked method in BindAccountCaptchaPresenter begins the same way. It calls PatchDispatcher.dispatch with the following arguments:
- the boxed arguments
- `this`
- the static dispatchHandle
- false
- a numeric id
- the parameter type array
- the return type

If the returned PatchResult reports handled, the method returns early. For createModel and initModel it returns patchResult.result cast to BindContract.BindModel or IBaseModel. Otherwise it falls through to the normal body. For createModel that body is new UnbindImpl(). For initModel it is createModel(). The anonymous ValidateCallback and InnerCallback each declare their own public static dispatchHandle and run the same check in their overridden and private methods.

The need is a naming mismatch, not a logic error. The patch runtime we are aligning with uses ChangeQuickRedirect as the per-class handle type, PatchProxy.proxy as the entry point, and PatchProxyResult with isSupported as the result. Its loader probably locates the handle by the field name changeQuickRedirect. While our classes expose a field called dispatchHandle, a patch probably never gets wired in. So I am switching the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, renaming the field, and reading isSupported instead of handled.

I considered keeping the hotfix classes as a thin shim that forwards to the robust ones. That would leave the call sites untouched. It would not fix the field name, though, and the field name is probably what the loader looks for. It would also leave two vocabularies for the same mechanism. A straight rename at each call site keeps every hook identical in shape and makes the code match what the patch builder expects.

Several details must survive the rename unchanged:
- **Method ids:** 609 through 619 here, 620 onward in BindAccountPasswordPresenter, the 626–632 range in BindPhoneCaptchaVerifyPresenter, and 596–600 in RealNameAuthPresenter. A patch is keyed on these ids, so none can shift.
- **Boolean boxing:** booleans still go into the argument array as a Byte of 1 or 0 while the type array lists Boolean.TYPE, as in onValidated.
- **Generic parameter type:** InnerCallback.onSuccess still lists Object.class as the erased parameter type, while handleSuccess lists String.class.
- **Anonymous-class handles:** each anonymous class must keep its own public static changeQuickRedirect, because a patch for a callback method is attached to that inner class, not to the presenter.
- **Casts:** the casts on patchResult.result stay as they are.

The same edit has to land in every presenter that imports the hotfix package, including the other presenters in this module that follow the same pattern. I still need to search the project for any remaining reference to hotfix.ChangeToken, PatchDispatcher, PatchResult or a field named dispatchHandle. That includes places outside the presenters, such as a patch loader or a keep rule that names the old field, since a leftover reference would either fail to compile or silently leave a class unpatchable. The Chinese comment above the field still describes the handle correctly and can stay.

A test should pin down two things. First, with changeQuickRedirect left null:
- createModel returns an UnbindImpl.
- initModel returns the same kind of model.
- requestCaptcha and bindAccount reach their use cases.

Second, with a stub redirect installed that reports support for a given id, that method returns early or returns the stub's result. For example, id 609 yields the stubbed BindModel and id 610 skips the captcha request. A reflective check is also worth having. It should assert that each presenter, and each anonymous callback class inside it, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, since that name is what the loader probably depends on.